When report data for a dashboard node arrives, the updated node is not saved locally, so its report information is lost after the app restarts. The response handler can also crash if the screen has already gone away when the reply arrives. Reports should persist, and late responses should be handled without crashing.

In the report response callback, when reports come back, the presenter fills the reports into currentNode, picks or reloads the current report by its position-based id, hides the report container if reportDataList has exactly one entry, and calls fetchAndLoadReports. If there are no reports, it goes to the else branch and calls addReportApiOperationsForNode and makeReportsRecyclerViewInVisible on the view. The updated currentNode is never written through ORMQueries.getDashBoardNodeDao(), so the cached node probably stays stale. getView() is used without a null check, but an async callback can arrive after the view detaches.

I plan to call createOrUpdate on currentNode right after the reports are attached and before the current-report selection. A SQLException should only be logged so the UI flow can continue. The view calls are guarded with getView() != null. The else branch becomes else-if, so a detached view skips the no-reports path completely. fetchAndLoadReports still runs without a view, and I need to check that it guards its own view use. A test should check that the node is saved after a response with reports, and that a response arriving after detach does not throw.